When `connect` is called again while an earlier connection attempt is still in progress, the old background thread can finish later and take over. It can overwrite the active socket, report "connected" or "Unable to connect device" for a host nobody wants anymore, or move the state to 4. A superseded attempt should quietly go away and leave the newest connection alone.

Right now `connect` calls `stop()` and sets state 2, then starts a thread that creates its own `Socket`. It assigns `socket = s` only after `s.connect` succeeds. So `stop()` can't see a socket that is still connecting, and that attempt keeps running. If it finishes after a newer `connect`, it replaces the newer socket and calls `setState(3)`. If it fails, its catch block reads the shared state, which may now belong to the new attempt, and it can toast or set state 4 wrongly.

My plan is to create the socket before starting the thread and publish it in `socket` under a lock, together with `stop()` and `setState(2)`. The socket then acts as this attempt's identity, and `stop()` can presumably close it while it is still connecting. After the connect, and in the catch, the thread checks `socket != s` under the same lock. A stale thread closes its socket and returns, or returns without toasting or changing state. I use the socket reference rather than adding a generation counter because it is already the field `stop()` manages. Whether `stop()` nulls or closes `socket` still needs a look. A test should call connect twice quickly, with the first attempt slow or failing, and check that only the second attempt sets the state or shows a toast.